A student's profile has a performance tab, but it is blank. It should show the student's tests, with one list per sub-tab of that tab (batch tests and course tests), and each list should have its filter sheet. Each list needs to know whose profile it belongs to and which tab and sub-tab it shows. That context should travel with the fragment arguments the same way for the profile tabs and for these lists, and it must survive recreation.

Today BaseProfileFragment.withArgs turns MetaData, Tab and SubTabs into Gson JSON strings and puts them in the Bundle with putString. getMetaData, getTab and getSubTab read them back through a private read helper. PerformanceFragment has an empty setupViews, so the tab draws nothing. To fill it I want a TabPagerAdapter with one StudentPerformanceFragment per sub-tab, each built from getMetaData(), the tab and that sub-tab. Those lists probably take their context as Parcelable arguments, so strings under the same keys would not match. I will make the three model classes Parcelable and have the base fragment use putParcelable and getParcelable. Then every profile tab stores the context in the same form.

I could write each field to the parcel one by one. Tab, though, holds a list of SubTabs, and SubTabs holds a list of SubTabFilter, so every nested type would need its own Parcelable code. Writing the whole object as one Gson string inside writeToParcel, and reading it back in CREATOR, avoids that and keeps the old JSON round trip. Null is still fine: putParcelable(null) comes back as null, just as toJson(null) read back with fromJson gave null. Any other code that reads these keys with getString still needs a look. The profile test should now expect five tabs. It should open the performance tab at index 4, switch between sub-tab 0 and 1, and check that each list loads, and that a filter applied from the sheet changes the rows.